The main activity controller no longer lines up with the helpers it depends on. Its calls into the permission, account-launcher, message-of-the-day, access-token, web-view, colour and app-state helpers use names those helpers do not offer, so the module does not build. Activities that host person-to-person payment screens also need a way for their fragments to hand back a result or report an event with its request. Every controller subclass has to accept these without extra code. The controller should build again, keep its current behaviour, and give these hosts a do-nothing default they can override.

The controller uses a group of shared helpers. The notification badge count adds one for a staged cash-withdrawal notification and one for an unread message of the day. Re-parenting web views calls into each AspectWebView. The logout path clears the access token. showAccountAction chooses between three AccountsLauncher entry points. The phone-call flow checks and requests CALL_PHONE through PermissionUtils. clearAppState empties appState, and the bottom navigation takes its tint from ColorConfig. Each of those calls uses a name the helper no longer provides. BaseBankingFragment and MessagesFragment are moving to the new names at the same time, for example AccessTokenHandler.stopRefreshTimer and webView.setupWebView. The controller has to follow, or the module will not compile.

The fix is to call each helper by the name it now has and leave every condition and argument alone. For the badge, the cash-withdrawal check uses notificationState.isStagedTransactionActive. The message-of-the-day check becomes hasMessageOfTheDay together with isMessageOfTheDayChanged. MessagesFragment uses the same hasMessageOfTheDay check when it decides whether to list the message. In showAccountAction the three branches map onto launchWithBack, launchWithFlags and launch, and the boolean arguments stay as they are. I could add thin wrappers with the old names, but that keeps two vocabularies alive. The fragments are already being moved to the new names, so the controller should use them directly.

The phone-call path needs the most care. The guard stays "no request pending and permission still needed". After that it either calls requestPermission with REQUEST_PHONECALL_PERMISSION_CODE or dials. In the permission result handler the pending flag must still be cleared before the grant check, now through setPermissionRequestPending(false). If it stays set, later calls would probably be blocked. A denial still branches on whether the user is logged in, using the same title and message string resources. showSettingsDialogWithFinish takes the extra false argument that showDeniedDialog used to take, and showSettingsDialog takes the two resource ids alone. I still need to check that the new helpers show what the old ones showed.

Separately, P2PActivity hosts fragments that return results and report events tied to a request. A new P2POOBActivity sends its result back to P2PActivity. The controller already has a one-argument onFragmentEvent(int). I am adding overloads next to it: a result hook taking a type and a Bundle, and an event hook taking a type, a Bundle and a request code. Both do nothing by default. Putting them on the base class lets fragments call them on any IFSActivityController without casting to a particular activity, and only hosts that care override them. The new signatures differ in arity from the existing onFragmentEvent, so existing overrides and callers should resolve as before.

A few smaller edge cases. The web-view loop still gets the content view before it detaches the view from its old parent, and only the setup call changes. clearAppState keeps its signature, so subclasses that override it are unaffected. The bottom-nav ColorStateList still goes to both the icon tint and the text colour. The remaining callers of the old helper names probably live in the files I have not updated yet, and I need to check each one.

Tests should check the badge count. It should rise by one when cash withdrawal is enabled and a staged transaction is active, and stay the same when either is false. The same holds for the message of the day when one exists and has changed. showAccountAction should reach the right launcher in each of its three branches. The permission result handler should clear the pending flag, dial on a grant, and choose the right denial dialog for a logged-in or logged-out user. A plain subclass should accept both new hooks without any effect.